The chat screen misbehaves in two ways. Tapping close, or following a chat://closeChat link from the page, refreshes the navigation stack rather than leaving the chat, so the user stays where they are. The chat page's request to hide the soft keyboard reaches a bridge callback with a misleading name. The other bridge callbacks carry stray "2" suffixes or names that do not describe them. Closing a chat should return to the previous screen, and the bridge callbacks should have names that say what they do, the same across every screen that hosts a web page.

ChatFragment implements JsBridge.JsBridgeDelegate. Its keyboard-hiding code lives in a method called getColor(), which makes no sense for what it does. The toolbar and pull-to-refresh callbacks are addBarButtonItem2, removeAllBarButtonItems2, enablePullToRefresh2, removePullToRefresh2, isPullToRefreshEnabled2, isRefreshing2 and endRefreshing2, and the getter for bar items is named getClickListener. Both closeChat() and the chat://closeChat branch in the URL handling call VPAppDelegate.getStackController().refreshStack(). That reloads the stack in place and does not dismiss the chat, which is the actual bug users see.

The fix for closing is to call popBackStack() on the stack controller in both places, so the button and the page link act the same. For the names, I'm renaming the delegate interface to JsBridge.BridgeDelegate and its methods to hideKeyboard, addBarButtonItem, getBarButtonItems, removeAllBarButtonItems, enablePullToRefresh, removePullToRefresh, isPullToRefreshEnabled, isRefreshing and endRefreshing. Because this is an interface, I can't change just one class. JsBridge and its dispatch code have to change, and so does every implementer, including WebViewFragment. WebViewFragment's old getColor() was empty, so I'll give it a real hideKeyboard that works through the web view's window token. In ChatFragment the method bodies stay as they are: the toolbar and refresh methods remain no-ops, getBarButtonItems still returns null, and hideKeyboard still uses inputField's window token. Anything else that implements the delegate or calls the old names still needs a look.

One thing to check is whether popBackStack on a stack holding only the chat does something reasonable. I'll also look at whether other callers of refreshStack were relying on it to mean "go back". For tests, I want to pin down three things. Both close paths should pop exactly one entry and leave the previous screen showing. A hideKeyboard call from the bridge should dismiss the keyboard in both fragments. Bar-item and pull-to-refresh calls from a page should reach the renamed methods.